The sign-up screen's Java source does not read as normal code against its libraries. It extends a class called `e_2`, builds requests with classes named `l`, `o` and `q`, tells errors apart by checking against `s`, `t`, `m` and `j`, and calls `Snackbar.a(...).d()` and `bus.a(this)`. These names are unclear and probably do not match what the AppCompat, Volley, Material and EventBus artifacts publish, so the file likely does not build and is hard to maintain. I want the screen written against the libraries' real public API, with behaviour unchanged, to match the login and password screens.

Today the sign-up activity is a subclass of `e_2`, which I read as the AppCompat activity base. It keeps a `RequestQueue`-like field typed `o` and an event bus field of type `c_2` taken from `c_2.a()`. On submit it builds an `l` with method 1, the `RegisterWithEmail` URL and a JSON body. It passes two callbacks, `p.b_2` and `p.a_2`. It then sets a retry policy from `Constant.API_TIMEOUT`, `Constant.MAX_RETRIES` and `Constant.BACKOFF_MULT`, and queues the request on a queue from `q.a(context)`. The form checks show a snackbar through `Snackbar.a(...)` and `.d()`. In `onResume` the bus is registered through `bus.b(this)` and `bus.a(this)`.

The logic is sound. The problem is that many library references use a short name that is unclear and probably does not exist in the dependencies the project declares. Those names give no sign of which Volley error type each `instanceof` branch means. Reading the flow, I map each call to what it does. `u` is `VolleyError`, `s` is `ServerError`, `t` is `TimeoutError`, because it drives the retry counter. `m` is `ParseError`, and `j` together with `com.android.volley.l` are `NetworkError` and `NoConnectionError`. `l` and `q.a` are `JsonObjectRequest` and `Volley.newRequestQueue`, `o.a` is `add`, and `com.android.volley.e_2` is `DefaultRetryPolicy`. On the bus side, `c_2.a()`, `b` and `a` are `EventBus.getDefault()`, `isRegistered` and `register`, and the annotation `m` is `@Subscribe`. The login, base-login fragment and change-password screens are getting the same mapping, and I keep my choices in line with theirs.

I rename in place and do not restructure. Some things could be tidied, such as the bare method literal 1 (the comment already says POST), or building a new queue per call while the `requestQueue` field sits unused. Both are tempting, but changing them mixes a behaviour change into a rename. So I keep the literal 1, the per-call queue, the check order and the unchanged snackbar durations. I leave `DefaultRetryPolicy`, `NoConnectionError` and `@Subscribe` fully qualified, as their call sites are now. Importing them would also work, but the qualified form keeps each edit local.

Order matters in the error listener. The no-connection and network checks come first, then server, parse and timeout. If `NoConnectionError` extends `NetworkError`, as I believe it does in Volley, the first branch covers both and the order must not be shuffled. The timeout branch's counting and reset logic is not touched. Neither is the connectivity gate that shows the waiting panel whatever the error type. The validation chain still stops at the first failing field, so a tap shows at most one snackbar, and the mismatch branch is still last.

Other things have to change with this. The imports at the top must carry the real class names, or nothing compiles. The annotation has to be the real `Subscribe`, or EventBus will find no subscriber methods when `register` runs and may throw. The `onEvent` handler keyed on `"signupActivity"` stays as it is. The other screens that share these libraries are being converted alongside, and any I have not reached still need a look.

For testing, a successful compile against the declared dependencies is the first check. Beyond that, I would pin down the field validation with a test that runs each empty or invalid field in order and expects exactly one snackbar message. I would also check that each Volley error subclass reaches its branch, that a timeout triggers the retry path as before, and that `onResume` twice in a row registers the activity with the bus only once.